Some names in the inventory and party code mislead anyone reading them. The purchase methods for gear and items take an int parameter called `money` that actually selects buy versus sell, and it shadows the inventory's own `money` field. `getMembers` takes a boolean called `setIndex` that really means "return every battle slot". The local arrays in the gear-removal path are named as if they held items. These should be renamed so the code reads as it behaves, with no change in behaviour.

In `purchaseGear` and `purchaseItem` the third parameter is named `money`, yet its only use is the check against 1. A value of 1 means buy through `spendMoney` and refund the units that go past the cap. Any other value means sell. Because the parameter shadows the `money` field, both methods have to write `this.money +=` to reach the balance. That makes the balance and the flag easy to confuse. I am renaming the parameter to `mode` and updating the javadoc to say "mode 1". The `this.money` references stay as they are, since they really are the balance.

A better fix might be an enum or two separate buy and sell methods, but that would change the signatures for every caller. I am keeping the int and changing only the names, so callers are untouched and the behaviour is identical.

The same reasoning applies to `Party.getMembers`. Its boolean is named `setIndex`, but true returns every slot and false keeps only members whose `inParty` is set. I am renaming it to `all` and fixing the comment to match. In the gear-removal branch of `Inventory`, the shrunk arrays are called `itemIds` and `itemCounts` even though they hold gear. I am renaming them to `ids` and `counts`, next to the existing `subIds`, so they don't suggest the item arrays.

The copy logic and the one-shorter length stay the same. Parameter names are not part of Java call sites, so no other file needs updating. Existing purchase, sell and removal tests should pass unchanged. Tests that buy with mode 1, including overflow past the cap, sell with another value, and call `getMembers(true)` and `getMembers(false)` would confirm nothing moved.